The factory classes that provide interactors, such as RepositoryModule_Companion_ProvideClearDataInteractorFactory and its siblings for the email validator, file data, session and email saver, hold their module under the name repositoryModule. That name is used for the field, the constructor and create() parameters, and the static provide method's parameter, yet its type is InteractorModule. Anyone reading or debugging these factories is misled into thinking a repository module is involved. The module reference should carry a name that matches its InteractorModule type everywhere in these factories, with no change in behaviour.

Right now the clear-data factory stores an InteractorModule in a public final field called repositoryModule. The constructor and the static create() take it as their first parameter under the same name. get() passes that field first to the static provideClearDataInteractor, followed by one get() from each of the five providers in field order: ClearFeatureDataUseCase, ClearUserCachesUseCase, ClearSharedPrefsUseCase, Analytics and DispatcherProvider. The static method then calls repositoryModule.provideClearDataInteractor with those values and wraps the result in Preconditions.checkNotNullFromProvides. The code is correct. The only problem is that the name says "repository" while the type says "interactor".

The mismatch probably comes from the class names, which still begin with RepositoryModule_Companion_. The variable name follows that prefix and not the type it actually holds. I could rename the classes too. That is a bigger change, though, because every call site of create() and of the static provide methods uses those class names, and it would need a separate look at what generates or references them. Renaming only the member and parameter identifiers fixes what readers trip over inside each file. The public API stays source-compatible for callers who pass arguments by position, which Java always does. The one public surface that changes is the field name itself. It is public final, so any external code that reads factory.repositoryModule has to be updated, and I still need to search for such accesses before calling this purely internal.

In this file I have to rename the field declaration and its assignment in the constructor. I also rename the first parameter of the constructor, create(), and provideClearDataInteractor, and every use of it in get(), in create() when it calls new, and in the static method's delegation call. The Javadoc on the field and on the static method never mentions the old name, so those comments stay as they are. The comment in get() about argument order is still accurate after the rename. The same rename has to go through the sibling factories: ProvideEmailValidatorFactory, ProvideFileDataInteractorFactory, ProvideHyprInteractorFactory, ProvideEmailSaverFactory, and any other RepositoryModule_Companion_ factory that holds an InteractorModule. Otherwise the naming ends up inconsistent across the set.

The edge cases are all about missing a spot. If I rename a parameter but not the assignment, the constructor reads an identifier that no longer exists and the build fails. The compiler catches that, which is good. The subtler risk is a leftover shadowing case. In the constructor, this.interactorModule = interactorModule has to pair the new field with the new parameter. If the parameter kept its old name, the statement would assign the final field to itself, which the compiler rejects. So field and parameter need to be renamed together in each class.

Behaviour must not change. The module must still be passed first and reused across get() calls instead of being looked up through a Provider. The providers must still be queried once each, in the same order, so that a throw from an earlier provider still stops the later lookups. The null check on the provides result has to stay in place.

A test should build the factory with a stub InteractorModule and recording providers. It should check that get() returns exactly what the module's provideClearDataInteractor returned, and that the providers were called once each in field order. It should also check that a null return from the module still fails through checkNotNullFromProvides. If reflection-based tests or tooling read the field by name, they have to expect interactorModule.